The key-shortcut handler in the editor works, but it is hard to read and review. Its local names are opaque: the event parameter, the flag that says whether any sheet, dialog or palette is open, the matched keymap entry, the current opacity, the new split fraction, the view transform, the pan step, and the entries in the rebinding loop all have one-letter or misleading names. I want every local to say what it holds, so anyone changing shortcuts or rebinding can follow the logic. Behaviour must stay exactly the same.

The handler in `KeyHandler.invoke` has two paths. It takes the shortcut path when settings are closed or no action is waiting to be rebound. In that path it returns false unless the edit mode is `EditMode.Draw` and no menu, help, editor, export dialog, session list, settings or palette is open. It then finds the first keymap entry whose code matches the pressed key and dispatches on the action. The actions cover stepping the opacity by 0.1 within 0 to 1 and saving it under "drawOpacity", moving the split by 0.05 within 0.05 to 0.95, and zooming or panning the view about the canvas centre. The other path assigns the pressed key to the action being rebound and sets any other action that held that key to code 0.

None of this logic is wrong. The trouble is the names. The open-panel check is stored in a boolean called `other`, and it is true when nothing is open. So the guard `!other` reads as the opposite of what it tests. `keyForCode` is not a key. It is the whole map entry from action to code. The opacity is `v`, the split fraction is `newFrac`, the view transform is `vt`, the pan distance is `d`, and the rebinding loop uses `it2`, `k` and `c`. A reader has to keep translating these names while working through the branching.

The fix is a pure rename. The flag becomes `noPanelOpen`, the matched entry becomes `binding`, and the opacity becomes `currentOpacity`. The split fraction becomes `splitAt`, the view transform becomes `view`, and the pan distance becomes `panStep`. In the rebinding loop, the iterator, action and code become `entries`, `boundAction` and `code`, and the event parameter becomes `eventArg`. The name `view` also matches the string already passed to `checkNotNullParameter`. I also considered restructuring the code, for example turning the manual iterator loop into a find, or pulling the panel check into a helper. I am leaving that alone because a rename alone is easy to review and cannot change behaviour. Other small classes, such as `LanguagePicker`, `LazyRowContent` and `IndexStateSetter`, are getting the same treatment for their constructor parameters and invoke names, so this keeps the cleanup consistent.

The edge cases here are name collisions. `splitAt` as a local has the same name as the `ToolsState` field, but the field is always read through the state object, so there is no clash. `code` has to stay distinct from `keyCode`, because the loop compares one to the other and assigns one to the other. `view` must not shadow anything else in scope, which I will check across the whole method. The ordering has to stay as it is: `mutableState` is captured before `view` is reassigned in the inner switch, and the "first match wins" break in the lookup loop must be kept.

Nothing outside this method refers to these locals, so callers should not need changes. I will still confirm that the class compiles and that no reflection or string lookup depends on the parameter name.

A test should pin down the current behaviour so the rename is proven neutral. The shortcut path should return false outside Draw mode or when any panel is open. Opacity should clamp at 0 and 1 and be persisted. Split should only move when it is already on, and stay clamped. Panning should be a tenth of the shorter canvas side, which is 60 px on a 1000 by 600 canvas. Rebinding should give the key to the target action and set any previous holder to 0. If the existing tests cover these cases, they should pass unchanged.